When memory use crosses the threshold, every connector's state is locked, but recovery only unlocks the connectors that were recorded as active. Inactive connectors, and any that fail to reactivate, stay locked for good. All connectors should be unlocked once memory recovers.

When the threshold is crossed, the suspend loop calls lockConnectorState(true) on every connector. It records and suspends only the active ones through addConnectorToActivelist and suspendWithoutStatePersistence. The comment there says only the recorded ones are reactivated and unlocked on recovery. The recovery path walks that active list and logs message 50351 for each connector that fails, so the others are never unlocked. A connector that was inactive therefore keeps its state frozen after memory recovers, and so does one that failed to come back.

I could unlock inside the reactivation loop, but that loop only covers the active list and has a failure branch. Unlocking there would still leave the inactive ones locked. It is simpler to make one more pass over myEngine.getAllConnectors() after reactivation, which matches the set that was locked. It calls lockConnectorState(false) on each and skips names whose getConnector throws CxEngineObjectNotFound, for example one removed in the meantime. The comment on the lock call needs to say this too. A test should lock a mix of active and inactive connectors, force one reactivation to fail, and check that after recovery every connector is unlocked while only the active ones are reactivated.